The shared list helpers in androidx.fragment.app are named with cryptic single letters: e, with methods such as p, z and d. That makes call sites across these activity and task classes hard to read and review. Callers should use a helper class and methods whose names say what they do.

Right now shuffleAndLogDate builds its starting list by calling e.p with five strings and gets back an ArrayList<String>. It then passes that list to ListUtils.shuffle together with a Random from ListUtils.addTwoAndNewRandom. Elsewhere the same class e also provides z, which appends several strings to an existing list, and d, which returns an int from a bound. Nothing in those names tells a reader this. So I'm giving the class and its methods descriptive names: SharedHelpers, newArrayList, addAll and randomInt. I'm keeping the package and the call shapes the same rather than folding the helpers into ListUtils. That way every call site only swaps names, and the behaviour stays the same. This includes the existing comment about the helper growing the list past five before the shuffle.

The rename has to happen everywhere at once. The import and calls change in this file and in every other class that imports androidx.fragment.app.e. That includes one caller that passes an explicit String array to newArrayList, so the varargs signature has to accept that too. I still need to search the project for any remaining e.p, e.z or e.d uses. A test should check that newArrayList returns a mutable list of exactly the given items, in order, before any shuffle.